The reader screen has a runnable named hideActionBarTask that actually shows the action bar. Its own doc comment has to warn readers "despite its name". The code that cancels it when hiding the bars reads as though it cancels a hide. Nearby, the font-size style script is held in a variable called just str. I want these names to say what they hold, so the bar show/hide logic can be read without tripping over it. Behaviour must not change.

In ReaderActivity, the runnable hideActionBarTask gets the support ActionBar and shows it. Its Javadoc admits the mismatch: despite its name, it shows the action bar. scheduleHideBars hides the action bar, removes that runnable from the handler so a pending show cannot undo the hide, and then posts hideSystemUiTask after 300 ms. As written, that removeCallbacks line looks like it drops a hide, which is the opposite of what it does. I'll rename the field to showActionBarTask and trim the comment so it no longer apologises for the name. The note about scheduleHideBars removing it from the queue stays. The field is public, so other places may post it. I still need to search the project for every use of hideActionBarTask and update each one; the compiler will catch any I miss.

In the font-size method, the script string "str" becomes styleScript. It is still concatenated with "px", the -webkit-text-fill-color and the night-mode colour before evaluateJavascript runs. The comment that explains the string being split across two lines still holds. No logic changes, so there is nothing new for a test to pin down beyond what exists. At most, a test could confirm that hiding the bars cancels a pending show and does not bring the bar back.